When the CAS bridge adapter loads an ad for an ad unit, it first offers any ad the library kept for that unit. That includes bid ads, which only make sense for the request they were loaded for. A kept bid ad should not be reused; the adapter should load fresh instead.

Today the load path takes the lock, reads `busy` and `kept`, and unlocks. Then it branches. If busy, it reports NO_FILL. If a kept ad exists and the format is not an ad view, it hands the kept ad straight to `loader.onAdLoaded(null, kept)`. Otherwise it looks up the main adapter via `SdkServices.findMainAdapter(defaultTag)` and loads anew. Ad views are already excluded because they depend on the request they were loaded for. A bid ad, `BidAd` from the mediation core, has the same dependency, so reusing it against a different request is wrong.

The smallest fix is to extend the existing guard with `kept !is BidAd`, so kept bid ads fall through to the fresh-load branch just like ad views do. I also update the comment to say so. A type check fits better than adding a flag because the kept ad's own type already tells us whether it is tied to a request. I'm not sure what happens to the kept bid ad after we skip it. That still needs a look, since it may need releasing elsewhere.

A test should cover a kept `BidAd` on a non-ad-view format and check that the main adapter is asked to load rather than `onAdLoaded` being called with the kept ad. It should also confirm that a kept non-bid ad is still offered first.